In the team-switch screen ("SwichTeam" mode), the count of teams the user has already joined creeps upward every time a joined team's row is bound again, for example when scrolling it off and back on screen or refreshing the list. That inflated count then caps how many teams the user can select, so the user can end up blocked from picking teams they should be allowed to pick. A recycled row's old checkbox listener can also fire during binding and change state unexpectedly. Each joined team should count once, and rebinding should have no side effects.

Right now, when onBindViewHolder sees a joined team (getIsJoined() == 1) in "SwichTeam" mode, it checks the box, puts the checkbox into listOfCreatedTeams.teamIdArray under the team id, and unconditionally increments listOfCreatedTeams.prevSavedTeamount. RecyclerView binds the same position many times, so the count grows with every scroll-back or notify. Because prevSavedTeamount limits later selections, the cap gets wrong. Separately, setChecked(true) runs while the recycled view still carries the listener from its previous bind, so that stale listener fires with another item's state.

I'll detach the listener with setOnCheckedChangeListener(null) at the top of binding, before any setChecked call, so neither the joined branch nor the unjoined setChecked(false) triggers it. The later code in the bind presumably attaches the fresh listener; that still needs a look to confirm. For the count, I could compute it once from the data list up front, but prevSavedTeamount lives in the activity and may already hold a value or entries from elsewhere. So I'll keep a per-adapter set of joined ids already counted and increment only when the id is newly added to that set and teamIdArray has no entry for it yet. The put into teamIdArray still happens on every bind of a joined team, so it holds the current checkbox view. One edge case: if another part of the app clears teamIdArray but the adapter survives, those ids won't be recounted. That's acceptable because the adapter's set reflects what this adapter contributed.

A test should bind the same joined position several times and assert prevSavedTeamount rises by exactly one per distinct joined team. It should also assert that a listener on a recycled holder isn't invoked during rebinding, and that an id already in teamIdArray before binding isn't counted again.